The fullscreen companion panel activity sets up its window through a handful of helpers whose names and numeric arguments give no clue what they do. Its cutout setup also refers to layout fields that do not match the platform's real display-cutout names. The intent is clear and should stay: draw edge to edge, into the display cutout where the OS version allows, and hide the status and navigation bars so that a swipe brings them back only for a moment. The setup should use standard, readable Android APIs and match the secondary-display presentation.

Right now `SecondaryPanelActivity`, on API 28 and up, sets a cutout mode: ALWAYS from API 30, SHORT_EDGES on 28 and 29. It assigns this through `layoutInCutoutMode` and `LAYOUT_IN_CUTOUT_MODE_*`, which are not the `WindowManager.LayoutParams` names. The platform's are `layoutInDisplayCutoutMode` and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_*`. After that it calls `a2.b_2.J(window)`, wraps the decor view in `s_2`, and builds one of `z1_2`, `x1_2` or `y1_2` by SDK level (35+, 30+, 26+, else), with a trailing flag of 1 from API 30 up and 0 below. Then it calls `u(519)` and `L()`. What 519 and those methods mean is unclear, and the whole block can't be checked without reading opaque classes.

The SDK ladder is what `WindowInsetsControllerCompat` already does internally, so I'd rather not rebuild it by hand. I'll call `WindowCompat.setDecorFitsSystemWindows(window, false)` for edge to edge. Then I'll build one `WindowInsetsControllerCompat(window, window.decorView)`, hide `WindowInsetsCompat.Type.systemBars()`, and set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. That states the intent directly. I'll only correct the names in the cutout block and leave its version split as it is, since the existing comment explains why 28 and 29 fall back to SHORT_EDGES. The surface attach and `finishAndRemoveTask()` when it returns null stay after this block, unchanged.

`SecondaryPresentation` has the same pattern in Java, with its own set of helpers, so it gets the same replacement. Its `Companion(p1.c_2)` constructor serves no purpose and goes as well, with the field using the private no-arg constructor. `SecondarySurfaceFragment` uses `s_2` to load plugins, and that should become Capacitor's `PluginManager(...).loadPluginClasses()`. A test should check on API 28 or 29 and on 30+ that the cutout mode is SHORT_EDGES or ALWAYS respectively. It should also check that status and navigation bars are hidden after `onCreate`, that the bars behavior is swipe-transient, and that a missing surface still removes the task.